Tests that need a signed-in account each set one up themselves: they sign Ann up in the server store and log in with a password request, or start a server and create an account through the app's requests. Every suite does this a little differently. Signing in should be one shared step so the tests stay short and consistent.

Right now confirmedDeletionRemovesAccount in DeleteAccountActivityTest keeps a local `store`, calls `signUp("ann@example.org", "secret12", "Ann")`, runs `PasswordLoginRequest(...).doWork()` itself, and later checks `store.logIn` returns null. EditProfileActivityTest and RWAppCompatActivityTest repeat the same steps. Other suites build their own AppServer, write the custom-server prefs, and use CreateAccountRequest plus AuthTokenRequest. I want ServerRule to do this once through a `signIn()` call, probably returning the stored user, since SetHomeLocationTest wants it.

In this test I replace the three setup lines with `rule.signIn()` and drop the PasswordLoginRequest import. The local store goes away, so the final check reads `rule.server.store().logIn(...)` directly. The assertion still depends on signIn creating Ann with the same email and password, "ann@example.org" and "secret12". If signIn ever changes those credentials, this check breaks or passes for the wrong reason. The test should still show that confirming deletion clears Account.get().hasAccount and that the server no longer accepts Ann's login.